Saving the user-admin configuration first deletes every profile except ADMIN and then writes the new data. If any step fails midway, the catch block only logs the error, so the database is left half-rewritten and the caller believes it succeeded. The save should apply entirely or not at all, and failures should reach the caller.

Right now the method near the top of UserAdminDao takes a non-prepared statement from iStatements and runs a series of statements, starting with removing all profiles except ADMIN, and then closes the statement. It relies on whatever auto-commit mode the connection has, which is probably on, so each statement commits as it runs. The catch only calls LogUtil.printStackTrace, so a failure after the delete leaves the tables partly emptied and gives the caller no sign of it.

I'll turn auto-commit off for the duration, commit after stmt.close(), and roll back in the catch before rethrowing as a RuntimeException so callers see the failure. I record the original auto-commit value and restore it in a finally block, because the connection is shared and other DAO code probably expects its previous mode. A failed rollback or restore gets logged and not thrown, so it does not hide the original exception. The later method around line 615 has the same catch that swallows errors, so it should rethrow too. Callers of both methods need a look, since they may not expect an unchecked exception. A test should force a failure after the delete and check that the profiles are still there, that the exception reaches the caller, and that the auto-commit setting is back to its original value.